Several shared helpers have moved out of the `pd.internal` tree into common packages. These are `TypeHelper`, `Stream`, `ArgumentOutOfRangeException2` and `InvalidOperationException2`. This JPEG 2000 encoder source still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so that the codec builds again with the rest of the module.

Right now this jpeg2 class pulls in four classes from old package paths. `TypeHelper` comes from `pd.internal.numerics`. `Stream` comes from `pd.internal.ms.System.IO`. The two exception types come from `pd.internal.ms.System`. Those classes have been relocated:
- `TypeHelper` to `c.a.s.internal.conversion`
- `Stream` to `c.a.ms.System.IO`
- `ArgumentOutOfRangeException2` to `internal.dotnet.System`
- `InvalidOperationException2` to `c.a.s.internal.errors4`

Other codec sources (TIFF, PNG, GIF and others) are being repointed to the same new paths at the same time. The fix here is therefore just to update the import lines. A re-export shim in the old packages would only leave two copies of the same type around. The class names stay identical, so no usages inside the file need to change.

The catch is that not everything moved. `MemoryStream2` stays under `pd.internal.ms.System.IO` even though `Stream` leaves that package. I should not blindly rewrite every `pd.internal.ms.System` import. I also need to confirm that `MemoryStream2` still extends or works with the relocated `Stream`, or type compatibility breaks. Any catch blocks or throws of these exceptions should still refer to the same types after the move. The real check is that this file compiles. Existing encoder round-trip tests should pass unchanged, since behaviour is not meant to shift.